On the share-self-delicacy screen, just opening the cooperation spinner's drop-down list changes the form. Rendering each row rewrites the seller introduction text and replaces the attachment grid with that row's contact files. After a user browses the list without choosing anything, the introduction and attachments can belong to whichever row was drawn last, not the selected one. Rendering a drop-down row should only display the row: its title and, for the selected row, the check mark. The introduction and attachments should change only when the user actually selects a row.

In setSpinner, the adapter's drop-down row rendering does more than draw. It sets the title and shows the checked radio drawable when previson_spinner.getSelectedItemPosition() equals the row's position. It then also writes that row's memo into share_self_commend_seller_introduce through StrUtil.replaceEntryLineReverse. Next it clears gridList and parses the row's getContactfile() JSON. It adds image entries (filetype "0") or file entries (filetype "1") as SelfDelicacyGridBean items, and it resets the gridView adapter and makes the grid visible. The spinner builds a row for every entry it displays and again when it scrolls, so this side effect follows rendering order rather than the user's choice.

The fix is to leave only display work in the row view: the title and the check mark. All of the memo and attachment handling goes. I don't want a guard such as "only do this when position equals the selected position" inside the row code. The row method would still reset the grid on every redraw of the selected row, which is wasteful and could wipe attachments the user has added since. The introduction and contact files belong with the selection event. The updated comment says they follow the selected row through the spinner's item listener. I still need to confirm that previson_spinner's OnItemSelectedListener really fills the introduction and grid the same way. If it doesn't, that listener has to take over the same parsing, or selecting a row will show nothing.

Edge cases: an empty cooperateBeanslist already skips the whole setup. Malformed contact-file JSON used to be caught and printed inside the row view. That concern moves wholly to wherever selection is handled. Entries with another filetype were skipped by the grid, and the selection path should behave the same way. After the removal, JSONArray, JSONObject and CommedDetailBean imports may become unused in this file if nothing else uses them.

A test should open the drop-down and scroll through all rows without selecting anything. It should then check that the introduction text and gridList still match the previously selected item. Selecting a different row should update both to that row.